The validators tag every ConfigException with a bare number for its category: 1 when a partition is null, 5 for anything found while checking VIOS setup such as EtherChannels, SAN volumes and IVM virtual serial or SCSI slots. Nobody reading a throw site can tell what 1 or 5 means, and a typo would silently file an error under the wrong category. I want every validator to name the category it reports instead of hard-coding the number. The codes must not change, because whatever groups or filters these exceptions by category has to behave exactly as it does today.

Every error in the EtherChannel validator is built as new ConfigException(message, 5). That covers the primary-adapter count bounds, backup adapter problems, HEA port mixing and ownership, bad MAC and ping addresses, and the retry timeout and retry count limits. Some are thrown at once and some are collected into the exceptions vector. The null-partition check at the top of the loop is the one exception: it throws with 1. One branch also uses the three-argument form, which puts ConfigException.WARNING first and the 5 last. The SAN volume validator, the IVM virtual serial validator and the IVM partition validator follow the same pattern, and the partition validator also passes ConfigException.ERROR as the severity.

So the number in the last argument is a category, kept separate from severity, and it already has an informal meaning. 1 means "partition", used for the null-partition abort. 5 means "VIOS". The severity argument already has named constants, WARNING and ERROR, but the category argument does not. That mismatch is the whole problem. The literals carry meaning only by convention, and the compiler cannot catch a stray 4 or 6.

The fix is to give the category codes names on ConfigException itself, next to WARNING and ERROR, and use them everywhere. TYPE_PARTITION stands for 1 and TYPE_VIOS for 5. I want them as static final ints with exactly those values. That keeps them compile-time constants, so the constructor signatures don't change and nothing that reads the code back as an int sees a difference. I considered an enum, but it would change the constructor parameter type and force every consumer of the category to change along with it. That is a larger, riskier change than the naming problem needs. Local constants in each validator would also work, but they would scatter the definitions and let them drift, which is the thing I am trying to stop.

The edge cases are about changing nothing by accident. In the three-argument constructor the category is the last argument, so TYPE_VIOS has to replace the trailing 5 and not the severity. Where the code throws and where it collects stays the same. The null-partition check must become TYPE_PARTITION, not TYPE_VIOS, because it is the one place in this file that uses 1. The same holds in the partition validator. Messages, keys and inserts stay the same.

Beyond this file, every validator that passes 1 or 5 as the category needs the same treatment. That includes the SAN volume, IVM virtual serial and IVM partition validators, and probably more in the same package. I still need to search the project for ConfigException constructions that pass other bare integers. Those likely belong to other categories that deserve their own named constants, defined alongside these rather than left as literals. I also need to check for any code that reads the category and compares it against 1 or 5 directly. If it does, it should switch to the constants too.

A test should pin down that the category codes are what they were. A null entry in the partition list should produce an exception whose type equals TYPE_PARTITION and has the value 1. Representative EtherChannel failures, one thrown and one collected, should carry TYPE_VIOS with the value 5. That includes a retry timeout above 100 and the non-VIOS HEA owner warning, which should still report WARNING severity. It is also worth a direct assertion on the constant values, so a later edit to ConfigException cannot quietly recategorize existing errors.